The compression screen still uses terse, unclear calls to register its back-press handler and to get an image loader for the file preview. Elsewhere in the app these have already moved, or are moving, to the standard dispatcher and Glide names. This screen should do the same, so the code reads consistently, back navigation keeps working, and previews still load.

In `Compression_Activity.onCreate` I build a `BackPressCallback` and hand it over through `b().a(this, backPressCallback)`. The names say nothing about what the call does. The two preview branches in the same file get a request manager through `a.b(this).c(this)` from an import of `com.bumptech.glide.a`. The other activities are moving to `getOnBackPressedDispatcher().addCallback` and `registerForActivityResult`. The `a(owner, callback)` forwarding method on `BackPressDispatcher` is also going away, so this file has to stop depending on it or it will no longer compile.

I'm switching the back registration to `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. For both preview paths I'm using `Glide.with(this)` and importing `com.bumptech.glide.Glide`. I still need to check that `Glide.with` returns a `GlideRequestManager` type that the `as(Drawable.class).load(path)` chain accepts. Dropping the intermediate `a.b(this)` instance should be fine if `with` resolves it the same way. The callback keeps its constructor arguments `(this, false, 3)`, so its starting state does not change. To test this, the compression screen should still react to back presses through its callback, including when launched with `fromCompressionProgress`, and both preview branches should still load the primary file's path into the view.